Opening a damage detail whose response has no parts list crashes the screen. Also, on competitive-repair sheets the edit button is not always refreshed: when editable parts cannot be rebuilt, it can keep stale visibility from earlier data. The screen should survive a missing list and keep the edit button consistent.

When the detail loads, I clear `partsList` and call `addAll` with `data.getPartsListVo()` directly. If the server omits the parts list, that getter probably returns null and `addAll` throws. I'll guard the call so a missing list just leaves `partsList` empty, and `adapter.notifyDataSetChanged()` still runs. The empty list then renders as no rows instead of crashing.

The second issue is where `tv_edit` visibility is decided. Today that check sits inside a nested block within the competitive-repair branch, the same block that fills `editableParts`. When that inner block is skipped, the button keeps whatever state it had. I'll move the visibility check up one level so it runs on every competitive-repair load, showing the button only when `editableParts` is non-null and non-empty. For other sheet types, both the list and the button still keep their previous state, as the comment says. A test should check two things. A null parts list must not crash. On a competitive-repair sheet, reloading with no editable parts must hide a button that was visible before.